The provider fields and parameters in SelectCountryAltViewModelBuilder have names that do not match what they hold. The ResourceProvider source is called repositoryProvider, the ToastService source is analyticsProvider, the NavigatorProvider source is configProvider, the CountryManager source is gatewayProvider, and so on. Anyone reading or wiring this builder has to check each type to know what goes where, which invites mistakes in a class whose argument order already differs from its sibling builders. Each field, constructor and create parameter, and newInstance argument should be named for what it holds. Order and behaviour must stay exactly as they are.

Today the builder holds ten javax.inject.Provider fields and takes them in a fixed order in the constructor and in create. newInstance takes the ten unwrapped values plus a SavedStateHandle last and passes them straight to the DefaultSelectSubdivisionViewModel constructor. createViewModel calls get() on all ten providers in argument order and appends the caller's SavedStateHandle. The logic is fine. The names are the problem. They read like leftovers from another class: mapperProvider holds a SupportedCountryRepository, storeProvider holds a SubdivisionViewDataFactory, selectionProvider holds a CountrySubdivisionSorter, catalogProvider holds a SchedulerSource, sessionProvider holds UserSettings, and localeProvider holds a ConsentsRepository. Even the doc comments that warn about argument order use these names, so the warnings are hard to follow.

The fix is to rename everything after what it actually holds, probably after the roles the view model itself uses. That gives resourceProviderProvider, countriesRepositoryProvider, subdivisionViewDataFactoryProvider, subdivisionViewDataSortingStrategyProvider, dispatcherProviderProvider, userSettingsRepositoryProvider, consentsRepositoryProvider, toastServiceProvider, countryManagerProvider and navigationProvider. In newInstance the parameters are plain values, so they drop the Provider suffix: resourceProvider, countriesRepository, and so on. The final one becomes savedState. I could rename only by type, for example navigatorProviderProvider, but the role names read better. They also keep this builder consistent with the list, map and plain country builders that I am renaming the same way.

The one thing I must not touch is order. Here countryManagerProvider comes before navigationProvider. The map and list builders use the reverse, and their doc comments say so explicitly. I keep that order in the fields' use, the constructor, create, newInstance and the createViewModel call. I rewrite the Javadoc to use the new names, so "gatewayProvider comes before configProvider" becomes "countryManagerProvider comes before navigationProvider". The newInstance comment now says the lifecycle value comes after navigation. In createViewModel I leave the parameter named lifecycleOwnerProvider. It is out of scope here, and the comment there about all ten get() calls running in argument order stays accurate.

Renaming Java parameters does not change any signature, so positional callers keep compiling and behave the same. Java has no named arguments, and Kotlin cannot use named arguments against Java methods, so nothing outside should break on the parameter names. Field names are private. The main risk is a slip during the rename, such as pairing a field with the wrong parameter or reordering a get() call. Adjacent types all differ, so the compiler would catch any swap. The two SchedulerSource-adjacent and Provider-suffixed names deserve a careful read anyway.

The sibling builders get the same rename in the same pass: SelectCountryMapViewModelBuilder, SelectCountryListViewModelBuilder (including its extra String, StoreStateBinder and StoreManager sources) and SelectCountryViewModelBuilder. Their cross-referencing comments mention the Alt builder's order by name, so those comments need the new names too. The class-level comment at the top of this file, which ends by mentioning CountryDetector, still needs a look, because this builder takes no CountryDetector.

A test should pin down the wiring, not the names. It can give each provider a distinct stub and call createViewModel with a known SavedStateHandle. It then checks that each constructor slot of DefaultSelectSubdivisionViewModel received the matching value, with the CountryManager before the NavigatorProvider and the handle last. It also checks that every get() runs exactly once per createViewModel call, and that create and the constructor give the same result.